OneKeyVideoProActivity is marked with `@InjectEntry` from an `inject` package rather than Hilt's real entry-point annotation. Its `Hilt_OneKeyVideoProActivity` base may therefore not be generated or wired. The activity should use the standard Hilt setup so the screen builds and its injection works, matching the other screens.

The activity extends `Hilt_OneKeyVideoProActivity`, a base class that only Hilt's annotation processor generates. The processor does that when it sees `dagger.hilt.android.AndroidEntryPoint`. Right now the class carries `@InjectEntry`, imported from `inject.InjectEntry`. It is unclear what that annotation does, and probably the processor ignores it. If so, the generated base and the injection into this activity both depend on something Hilt does not recognise. Other screens have the same problem under different names: `hilt.AndroidEntryPoint`, `hilt.HiltEntry`, `inject.Inject`, `inject.InjectField`, and opaque ones like `xM9MJSMJ_2`/`MSJqxY9_2`. They are all being moved to `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`.

Here I swap the import and the annotation, and leave the `@Route` path and the generic base untouched. I should check that the file has no other `inject.*` field annotations, and whether anything still uses the `inject` package once everything is migrated. A test should confirm the project compiles, that `Hilt_OneKeyVideoProActivity` is generated, and that opening the route gets its dependencies without crashing.